When the new password and its confirmation differ on the change-password screen, the "passwords don't match" error never shows. Both fields get cleared, but the user sees no explanation of why. The mismatch error should stay visible on the confirm field after the fields are cleared.

In the mismatch branch of the validation, the code sets the shake animation on confirmPasswordText, sets the noMatchValidation error and makes the field focusable. Only after that does it clear confirmPasswordText and newPasswordText. Clearing an EditText is a text change, and a text change drops any error set on that field, so the message is probably wiped out the moment it appears. The old password is deliberately kept, and that stays as it is.

The simplest fix is to reorder the branch: clear both fields first, then apply the animation, the error and setFocusable. I considered putting the error back from a text watcher or posting it for later, but either adds state for what is purely an ordering bug. I'll also update the comment so nobody moves the clear back below setError. A test should enter mismatched passwords and check that the confirm field ends up empty and still carries the noMatchValidation error, that the new password field is empty, and that the old password is unchanged.